The "stop the fall, run one client tick, read the vertical velocity" step is written twice: inline in the example's main and in PogoTest's own tick helper. The two copies can drift apart, and then the test no longer checks what the example demonstrates. There should be one shared definition that both the example and the test use.

Today main in PogoExample does the step inline after the bounce. It calls player.method_18800(0, 0, 0) to stand in for the block that stops the fall, then runs bouncer.tick(), then prints method_18798().field_1351. PogoTest keeps a package-private tick() with the same three steps against its own client and player. The test already routes landing through PogoExample.land, so the example class is clearly where these scenario steps are meant to live. I'll add a public static tick(class_310 client) next to land and have both callers use it.

The new method reaches the player through client.player and no longer gets it passed in separately. That is fine for main, since player there is probably bouncer.player, but I should confirm it. The velocity must be zeroed before client.tick() so the returned value is only what the mod's tick listener pushed. PogoTest.tick() then just delegates to the new method. Its existing assertions should pass unchanged, and the printed line in main should read the same as before.